The login listener's callbacks have misleading names. onError fires for every SMS-code request result, including successes. onSuccess fires for every login attempt, including failures and a null response. Implementers misread what each callback means. The callbacks should be named for the operation they report, not for an outcome.

LoginCallback.onResult always calls listener.onSuccess. When apiResponse is null it passes the current code, the message and a null user. Otherwise it maps retCode to a message, including the network-interrupted text, and passes this.user. So "success" really means "the login finished", whatever the result. SmsCodeCallback has the same problem in reverse: it always calls onError, even for non-error codes. LoginPage then has to branch on code inside callbacks whose names suggest the outcome is already known. Renaming to onLoginResult and onSmsCodeResult matches what is actually delivered.

I am choosing a rename over splitting each callback into separate success and failure methods. Splitting would mean deciding, code by code, which retCodes count as success, and that changes behaviour. A rename keeps every argument and branch exactly as it is. The rename has to land everywhere at once: the LoginListener interface, LoginPage's @Override methods, SmsCodeCallback, and this class. Any other LoginListener implementers still need a look, or they will stop compiling. A test should check that a null response and each retCode still reach onLoginResult with the same code, message and user as before.